The error model returned for API code 106 has a meaningless numbered name, ErrorResponse2, which says nothing about what the error means or that its payload is a user badge. I want it named for what it represents, so readers of the product screen's review error handling and of the error parser understand it without guessing.

Right now ApiErrorParser registers ErrorResponse2 as the subtype for a "code" value of "106" in its RuntimeTypeAdapterFactory, with ErrorResponse for "700". In ProductPresenter's review error callback, the parsed error is cast to ErrorResponse2 and its data is cast to UserBadge. If that badge is present, the view shows the review info. Otherwise it shows a link with err.error. The numbered name hides what code 106 represents. I am replacing it with PointsLimitError, a class extending ApiResponse<UserBadge> with a non-null UserBadge data. The cast in the presenter stays nullable, so the fallback to showLink still runs for any other error type.

Behaviour should not change. The "106" mapping and the comment in the parser move to the new name, and the old import goes. Any other references to ErrorResponse2 still need a search. A test should check that a body with code "106" parses to PointsLimitError carrying a UserBadge, and that code "700" still yields ErrorResponse.